The push settings screen still reads its marketing and favourite-teams flags through the old notification-setting fields on the preferences response. That response model has been reworked, so the screen must read the same two values from the new data shape, or it won't build and won't show stored settings.

PushSettingsViewModel posts a Data pair built from prefs.notificationSetting.marketingFlg and prefs.notificationSetting.favoriteTeamsFlg. It does this in two places: after the initial load, and after saving, where the comment says the UI shows what was actually stored. Both spots then post UiState.LoadedState. The preferences model has probably moved these values under a data object with boolean-style names, isMarketingEnabled and isFavoriteTeams. The old accessors then either no longer exist or no longer match the server shape.

The fix is to point both call sites at prefs.data.isMarketingEnabled and prefs.data.isFavoriteTeams, keeping marketing first and favourite teams second in the Data constructor. I'm not adding a mapping layer back to the old names, because that would only hide the model change. I still need to check that the new fields have the same nullability and types as the old flags, and that any other readers of notificationSetting get updated too. A test should pin down that the posted Data matches the stored values after both load and save, with the two fields not swapped.